Several view models call notifyPropertyChanged with hard-coded integer ids like 129 and 24, which are meant to match data-binding's generated field ids. Those numbers shift whenever bindable properties are added, so bindings can quietly stop updating. Notifications should track the intended property reliably.

In PollBaseDataViewModel, the description setter and the anonymous setter each notify bindings with a literal number, 129 and 24. These numbers are only correct if they happen to equal the ids the data-binding compiler assigns to those properties. The assignment depends on the full set of bindable names in the module. When a new @Bindable name is added, the numbering can change. The setter then notifies the wrong property or a missing one, and the UI goes stale without any error. The same pattern appears across many other view models in Java and Kotlin.

The fix is to import the generated de.weldetia.zennolin.BR class and use its named fields, BR.description and BR.anonymous here. The compiler then keeps them in sync. I need to confirm that the getters are annotated @Bindable under the names the layouts expect, so those BR fields exist. The early-return guards stay as they are. A test should change each property and check that an observer receives exactly that BR id.